When the birthday terms-and-conditions download in the top-up entry screen fails, the user sees nothing. The error message is built and then thrown away. The failure should be reported to the user through the app's usual error handling, with the server's error text.

Right now the failure branch runs when downloadSuccess.get() is not true, so null counts as failure as well as false. It creates an ErrMsgTitleObject that is never used. It then calls ErrorMsgUtils.getErrMessageTitle with code "-1" and sets msg = down.errMsg on the returned object, but keeps no reference to it. Nothing reaches the UI, so the download fails silently. The unused ErrMsgTitleObject suggests someone meant to fill it in, but getErrMessageTitle already returns a title object, so I keep that return value instead.

I will overwrite its msg with down.errMsg and pass it to MainActivity.PostExecHandling along with "-1" and R.string.msgtype_error, which presumably is how other errors reach the user. The cast (fragment.activity as MainActivity?)!! will crash if the fragment is detached or hosted by another activity. I still need to check how the other branches of this closure handle that. A test should check that a failed download, whether false or null, produces exactly one PostExecHandling call carrying down.errMsg.